The fragments pick which view-flipper child to show by checking the async state against an unclear type, `m3.f_2`. That name hides the intent: page 0 is meant to show while the current user is still loading. The check should name Mavericks' loading state directly, so readers can follow and maintain it.

In MyPromoFragment.invalidate, the code wraps state.currentUser in a list and checks whether any entry is an `m3.f_2<*>`. If so it shows child 0, otherwise child 1, and the comment says promotion state never changes the page. The name `f_2` does not say which async state it means. The flipper behaviour shows it is used as the loading marker, and the other fragments treat it the same way. So I replace it with `Loading<*>` from com.airbnb.mvrx and add that import. I keep the list-and-any shape rather than rewriting it to a plain `is` check, so it stays close to the sibling fragments.

The same substitution is needed in DetailEventFragment, MyEventFragment and DetailEstablishmentFragment. I still need to look for other remaining `m3.f_2` uses. If no reference is left, I can probably drop the `m3` dependency. A test should pin down that a Loading currentUser shows child 0, and that Uninitialized, Success and Fail all show child 1.